Composition locals are read through an opaque holder object with single-letter fields (n0_2.a, n0_2.b, n0_2.f). This makes it hard to tell which local is meant. The Shop card sizing and similar call sites should read the named Compose locals, such as LocalConfiguration, so the code is readable and maintainable.

In ShopComposable, the ScreenWidthCardSize branch computes the card width from `(z.m(n0_2.a) as Configuration).screenWidthDp - 50`. Nothing at the call site says that n0_2.a is the configuration local. The only hint is the cast to Configuration. Other files read n0_2.b as a Context and n0_2.f as a View, so each field has to be looked up by hand. The fix is to consume the public AndroidCompositionLocals by name. Here that means LocalConfiguration, and elsewhere LocalContext and LocalView. I import LocalConfiguration in place of n0_2.

Behaviour should stay the same: it is the same local, the same Configuration cast and the same width of screenWidthDp minus 50 dp. The Wrap, FixedWidth and Max branches are untouched. I am doing this across the renderers, login, screen and account lambdas, and the draw modifier. I leave d1_2.e for density for now. A screenshot or width test for ScreenWidthCardSize should confirm that the width is still screen width minus 50. I should also grep for remaining n0_2 references.